The view fields on the confirmation screen's binding base class now use a new naming scheme: text views end in "Text", layouts in "Layout", and the included button binding has its own name. The ViewBindings status-bar padding adapter has also been renamed. BookingConfirmationBinding still refers to the old names, so it no longer compiles against its base class. It needs to use the current names while keeping exactly what it does today: every view keeps the same text, visibility, underline, padding and click listener. The other screens' bindings need the same treatment so the module builds again.

BookingConfirmationBinding extends FragmentCompletedBinding and uses the view fields declared there. It clears their tags in the constructor, registers includeButton as a contained binding, and forwards hasPendingBindings, invalidateAll, executeBindingsOn and setLifecycleOwner to it. In executeBindings it sets visibility, text resources, plain text, underline and debounced click listeners on fields such as tvBkk, tvLax, tvPnr, tvConfirmationMail and llAirports. It also calls ViewBindings.setInsetPadding on containerRoot. The base class's fields have been renamed, and the adapter now goes by setTopPaddingForStatusBar, so every one of those references fails to resolve.

The fix is a rename and nothing more. I am not touching any dirty-flag mask, callback index, or order of operations. The renames do not follow the old names by meaning. tvBkk becomes dateText, tvDate becomes codeText, tvLax becomes priceText, tvSea becomes errorText, tvSin becomes detailText, tvTpe becomes totalText, tvPnr becomes discountText, and tvShare becomes valueText. Because of that, I can't work out the mapping from the names. I have to follow each old field to its new one through the base class, and probably through the bindings[] slot each one is constructed from. Getting tvBkk and tvDate crossed would compile cleanly and then silently swap a visibility and a click target.

Keeping the logic fixed is the point. Each setDebouncedClickListener must keep its mCallback. dateText keeps mCallback12, codeText keeps mCallback9, amountText keeps mCallback1, and hintText keeps mCallback3, so the cases in onItemClick still line up. hintText still gets both a listener and an underline. nameText and amountText get listeners but no underline, as tvActionButton and tvResendButton did. statusText still takes its text from flag 4 and its visibility from flag 6, in separate blocks. listLayout still follows 0x60004 on its own, apart from the links inside it.

I considered leaving the old names in the binding and adding aliases in the base class. I rejected that because it would leave two names for every view and keep the two classes out of step. Renaming at the point of use is simpler and matches how the other bindings are being handled. HomeFragmentBinding2, MilesPaymentBindingImpl and PassengerInfoBindingImpl have the same problem: tvFuncEnd becomes captionText, includeLoading becomes includedToolbar, appBarBinding becomes appBar, and so on. The included bindings need the same care in every forwarding method, or a missed one will fail to compile. Beyond this file, the onItemClick body and any remaining tvPaymentLink-style uses further down probably need a look too, since those parts aren't touched here.

Comments that name views have to follow the rename, or they will point at fields that no longer exist. That covers the llAirports note, the tvConfirmationMail note about flags 4 and 6, and flag 9 in the flag mapping, which becomes btnManageMyTrip. The flag numbers themselves stay the same. Some of the local variable names, such as bkkVisibility and laxVisibility, now read oddly next to views like dateText, but those come from the view model and I am leaving them alone.

Compiling catches any reference I miss, but it cannot catch a wrong mapping. A test should inflate the screen and drive each view model source in turn, then check that the matching view changes visibility or text. For example, bkkVisibility should hide dateText, and tpeVisibility should hide totalText. It should also tap each link and check that onItemClick receives the expected index, for instance 12 for dateText and 3 for hintText. It should check that containerRoot still gets its top padding and that btnManageMyTrip rebinds when the parent invalidates.